The navigation destination for the product detail page no longer builds against the detail page composable. It still passes the page's callbacks under old names such as sendSelectedProductCodes, onClickServiceCard, onClickGuide and onClickBack, and it calls an activity-lookup helper under an old name. Both the page and the utils now use other names. The module needs to compile again with the same navigation behaviour: each callback opens the same route as before. A missing service master should still show an error toast instead of navigating, and back should either leave the flow or pop one entry.

DetailPageDestination renders DetailPage and wires each of its callbacks to a navController route. For example, the product information, service description, FAQ, installation guide, checkout overview, license removal and upselling leaf pages. The back callback calls entryPoint.navigateBackToHost when isClosingApplication is set and otherwise pops the back stack. The problem is that the arguments are still named sendSelectedProductCodes, onClickServiceCard, onClickFaqProductByProductCode, onClickGuide, onReachToDestinationPage, navigateToPlansImpressum, navigateToLicenseRemoval, navigateToUpselling and onClickBack. DetailPage declares openProductInformation, openServiceDescription, openFaqs, openInstallationGuides, openCheckoutOverview and the others. The import of the activity extension from ui.utils also uses a name that the call site has to switch to getActivity, which is probably a function now rather than a property.

The fix is to rename the named arguments so they match DetailPage and to keep every lambda body as it is, except for the activity helper call. I map each old name to the new one by the route it navigates to. navigateToPlansImpressum goes to Screen.Detail, so it becomes showDetailPage. navigateToLicenseRemoval becomes showLicenseRemovalLeafPage, navigateToUpselling becomes showUpsellingLeafPage, and onClickBack becomes handleBackPress. I considered adding a compatibility overload with the old names, but that would only keep two vocabularies alive for one caller.

DetailPage now takes openServiceDescription as a function of a nullable ServiceMaster. That fits the existing serviceMaster?.let body, whose null branch can now actually be reached. When the value is null, no navigation happens, and the toast "error" appears only if context.getActivity() finds an activity. The route still uses serviceMasterId from the non-null value. The product information destination and the store graph need the same kind of rename, which is happening alongside. I still need to check that no other destination uses the old activity helper name.

Most of the value here is in a successful compile, but a UI test could pin down the behaviour. A null service master should toast and leave the back stack untouched. Back with isClosingApplication true should call navigateBackToHost, and back with false should pop exactly one entry. The install-guides and FAQ callbacks should pass the product code into their routes.